Several test helpers each carry their own way of talking to the stub backend. The album tests, the talk tests and the new-contents test each post commands, pull values out of XML answers and upload pictures, with small differences in how answers are checked and parsed. Keeping these copies in step is error-prone, and a fix in one does not reach the others. The album test helper should use a single shared way of posting commands, reading answer values and uploading photos. The album setup it provides (finding a kid, writing albums, uploading images) should behave as before.

Today the album test helper builds every backend request itself. Its post turns alternating name/value strings into NameValuePairs and sends them through HttpRequestClient to the /Mobile/android/ endpoint on its own HOST. Its values runs a case-insensitive regex over an answer for each element's text. Its upload compresses the bitmap to JPEG and writes a hand-made multipart body to the AlbumImage_Mobile.asp upload page over a raw HttpURLConnection. It then reads the reply and asserts that its filename element matches the name sent. The talk helper has nearly the same post, which also insists on status="T", plus its own all(). The new-contents test has yet another talk, post, value and today. That is three copies of one idea, and they have already drifted.

The other test classes are being moved onto one shared Requests class. It has post, which asserts only that an answer came back. It has postAccepted, which also demands status T. It also offers values, upload and today. The album helper should drop its private post, values and the multipart code and call Requests instead. kid then becomes Requests.post for getAlbumChildChoice and Requests.values for ChildName and TTCID. album uses Requests.post for setAlbum and setAlbumImage. upload still compresses the bitmap to JPEG but hands the bytes to Requests.upload with "AlbumImage" as the kind. I expect that to target the same AlbumImage upload page and check the stored name, but I need to confirm it in Requests before relying on it.

I keep Requests.post rather than postAccepted for the album commands. The old album post never checked status. setAlbumImage answers are already checked for "ok." here, so I don't add a stricter check that album answers may not satisfy. The talk helper keeps its stricter behaviour through postAccepted.

There are edge cases. The old values was case-insensitive, while the talk helper's all() was not. I must check which rule Requests.values follows. If it is case-sensitive, ChildName, TTCID, TTASEQ and the upload's filename must match the stub's casing exactly, or kid and album will fail with an empty list. Also, the album helper posted to its own HOST and the talk helper to its own SERVER. With one helper, every request goes to a single address. I need to check that the stub backend answers album commands and album uploads there. HOST itself stays in this helper, since other members such as the URI builder may still use it. Finally, upload no longer throws a checked Exception, so callers declaring throws Exception still compile. The now-unused imports for streams, URL connections, regex, lists and the Apache pair classes go away.

Beyond this helper, the talk helper loses its post, all and upload in favour of Requests. The new-contents test switches to Talks.talk with explicit contents and to Requests.post and Requests.today. Any other callers of Albums.post, Albums.values, Talks.post or Talks.all need to be found and repointed, or the build breaks.

For verification, I rely on the existing album tests passing unchanged. They exercise kid resolving a child's TTCID from the teacher's choice list, and album returning a TTASEQ with each image accepted. They also exercise upload returning the stored name that later screens display. One more thing is worth pinning down if it isn't covered already: an upload whose reply names a different file should fail, just as the old filename assertion made it fail.